The key handlers in our screens compare the pressed key against the bare number 256 to detect Escape. Several screens carry comments explaining what the number means. Readers have to know or look up that 256 is Escape. The check should name the key explicitly, so each screen documents itself, with no change to behaviour.

In ShinkalPCertainScreen, m_7933_ compares key with the literal 256. If it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Every other screen in this group has the same shape, and some add a comment such as "256 is the Escape key" only to explain the literal. The number is correct because GLFW defines Escape as 256. The problem is readability, not behaviour.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer it over a mod-local constant because it is the library's own name for the value the key code already uses. The same replacement goes into every screen that checks 256. Comments that only decode the number get dropped, and comments that carry other meaning get reworded to say "Escape". Nothing else should change: the same close call, the same true return, and the same handling of other keys. A test only needs to confirm that pressing Escape still closes each screen.